The chat entry accessors are being renamed across the codebase: getUuid becomes getId, setDate/getDate become setTimestamp/getTimestamp, setSender becomes setParticipant, and canProceed becomes isVisibleTo, among others. The channel message handler still calls the old names. It needs to move to the new ones so it compiles and stays consistent with the other handlers.

In this handler, sending a text builds a TextMessage through createTextMessage and then queues a ReleaseAction keyed by message.getUuid(). The receive path builds a TextMessage and sets its date and sender through setDate and setSender before attaching a StoredItem that carries the header's origin id. The shared base, createTextMessage, and the sibling handlers are switching to getId, setTimestamp and setParticipant, so the old calls here would no longer match the entry API.

This is purely a rename, so I keep behaviour identical. The ReleaseAction still carries the same identifier, and the received message keeps the same date and sender values under the new setter names. The StoredItem line and the comment about keeping the origin id stay as they are. Any remaining callers of the old names elsewhere probably still need a sweep. A test should confirm that the release action's id matches the created message's id, and that a parsed incoming message has the expected timestamp and participant.